The camera provider no longer matches the shared helpers the rest of the Android side now uses. The application-holder accessor, the event bus used for toast messages, the logger and the barcode-to-protobuf conversion all have different forms now, and the other platform-channel providers already use them. This provider still calls the old forms, so the module is out of step and probably won't build. It should use the current helpers and behave exactly as before. Permission-denied toasts, barcode logging and the barcode list sent to Flutter must all stay the same.

Today CameraxProvider reaches the Android context through AppHolder.get() in the method-channel handler. In the camera permission callbacks it posts ToastEvent through bus.EventDispatcher and reads the string resources through AppHolder.get(). In didBarcodeDetected it logs each barcode through Logger.instance.info. It builds the Scan message by mapping each Barcode through ProtoConverters.toProtoBarcode, then filtering out nulls. The other providers are moving to AppHolder.getInstance(), eventbus.EventBusHelper, calls made directly on Logger, and a toProto() extension imported from com.telnelix.cloudeye.util. BTProvider, UtilProvider and MonitorPlayerView are being updated the same way, so this file is the odd one out.

I'll make the same substitutions here rather than add a compatibility shim that keeps the old names alive. The shared utilities have clearly settled on the new forms, and a shim would leave two spellings of each helper in the codebase. The import of ProtoConverters gives way to the toProto import, and bus.EventDispatcher gives way to eventbus.EventBusHelper. Each call site is a one-for-one swap. The two permission branches still post different strings, non_authorized when permission is denied and non_authorized_part when it is only partly granted. The handler still receives the application context.

The null filtering is one spot to watch. The existing comment says barcodes the converter maps to null are left out of the message. So barcode.toProto() should probably return a nullable value, and filterNotNull() has to stay. If the extension turns out to be non-nullable, the filter is merely redundant, but I still need to check its signature. There is probably more than one toProto overload, since UtilProvider calls it on a SADP device. Resolution should pick the Barcode receiver, and I'll confirm the right overload is chosen. The log message text and the TAG argument order stay exactly as they are.

Nothing else in this file needs to change. The channel name, the lifecycle observer and the camera start logic stay as they are. Other files still need a look for leftover uses of AppHolder.get, EventDispatcher, Logger.instance or ProtoConverters. A test should pin down two things. First, a list of barcodes that includes one the converter rejects produces a Scan containing only the convertible barcodes, in their original order. Second, the denied and partly granted permission paths each post a ToastEvent carrying the matching resource string.